In the rewarded-ad loader, the `loadAd` parameter is named `adUnitIdTemp`. That name suggests a temporary or scratch copy of the ad unit ID. In fact it is the real, only ID the method uses. It is the key for the cached-ad map, it is passed to the Admob load call, and it is reported to the delegate and written to the logs. The name misleads anyone reading or changing the method. I want the parameter to carry a plain, accurate name. Behaviour, log text and the callbacks the delegate receives must stay exactly as they are.

Today `loadAd` takes `final String adUnitIdTemp` and uses it everywhere the unit ID matters. It checks `rewardedAdHM.containsKey` to reject a unit that already has a cached ad. It passes the ID to `RewardedAd.load`. Inside the anonymous `RewardedAdLoadCallback`, it formats every log message with it, hands it to the delegate's `onAdFailedToLoad` and `onAdLoaded`, and uses it as the key in `rewardedAdHM.put`. The `NullPointerException` catch block at the end uses the same parameter. Nothing reassigns it and no second ID variable exists, so the "Temp" suffix describes nothing real.

The problem is readability. A reader who sees `adUnitIdTemp` will probably look for the "non-temp" ID it was copied from or will later be copied into. They may wonder whether the cache key and the ID reported to the delegate could differ. They can't: it is one value from start to finish. Calling it `adUnitId` says exactly what it is.

I rename the parameter in place and don't add an alias. A local such as `final String adUnitId = adUnitIdTemp;` would keep the confusing name in the signature and add a line that does nothing. Since the parameter is already `final`, the anonymous callback and the nested `OnPaidEventListener` can keep capturing it directly after the rename. Java parameter names are not part of the method signature, so callers through `AdFunction` are unaffected and no other file needs to change. The interface may declare its own name for this parameter, and matching it would be nice, but that still needs a look and nothing depends on it.

The main edge case is completeness and shadowing. Any occurrence of the old name I miss will fail to compile, so the compiler enforces that part. Shadowing is the subtler risk. If the class has a field called `adUnitId`, renaming the parameter would silently shadow it inside `loadAd`. If any of these lines relied on that field, they would now read the parameter instead. I need to check the rest of the class for such a field before settling on the name. The format strings themselves, such as "CGAdmobHelper onRewardedAdLoadFailure :%s, errMsg:%s", stay byte-for-byte the same. Only the argument's variable name changes, so log output is identical. The surrounding behaviour also stays as it is. That includes the delegate-null checks, the `cgError.setExtra` overwrite with the "admob errMsg:" prefix, and caching only when a delegate exists.

Nothing else moves. I touch no logic, no ordering of the logging and delegate calls, and no comments. The comments already talk about "a unit" and "this unit" rather than the temp name, so they stay accurate.

A test should pin down that the value is threaded through unchanged. First, calling `loadAd` for a unit already in `rewardedAdHM` should produce `onAdFailedToLoad` with `RewardAd` and that same ID, and should not load again. Second, a successful load with a delegate present should store the ad under the given ID, so `isAdLoaded` reports true for it, and should call `onAdLoaded` with the same ID. Third, an SDK load failure should reach `onAdFailedToLoad` with the same ID and the prefixed extra. These tests hold before and after the rename, and that is the point: the change should be invisible at runtime.